The comments in the crop ratio click listener describe settings and state by short names like D.t, D.w, D.u, D.r, D.f, D.g and E.e. Nothing in the surrounding code has those names, so a reader cannot tell which setting each toggle drives or what the zoom and ratio math reads. The comments should name the real getters and setters the code calls, and keep their existing explanations and worked numbers. The same opaque names appear in comments across the sibling edit, mosaic, painting and doodle panels, and those should be brought in line too.

Today the switch in onClick carries comments that explain each action through names that match nothing in the code. Case 0 flips lockHeight on the CropController, and its comment says the value is copied into D.t and D.w. Case 1 flips lockAspect and says it is mirrored into D.u. The default branch, reached by code 22, flips lockWidth and mirrors it into D.r. Case 3 computes its aspect from the image controller's getImageW() and getImageH(), but the comment talks about D.f divided by D.g. Case 10 passes getZoom() times 1.2 to AppUtils.zoomImage, and the comment calls that value E.e. The arithmetic in these comments is fine: 4000 over 3000 gives 1.3333, and zoom steps compound as 2.0, 2.4, 2.88. Only the names are useless.

I want to keep the comments and swap each unclear name for the call that actually appears in the code: setZoomEnabled and setDoubleTapEnabled for lockHeight, setRotationEnabled for lockAspect, setPanEnabled for lockWidth, getImageW() and getImageH() for the ratio, and getZoom() for the zoom base. Deleting the comments would lose the useful parts, such as the float-division note and the compounding example. Only getImageW()/getImageH() and getZoom() can be read off the statements right next to their comments. For the three toggle branches I still need to check each comment against that branch's body before I rename anything. Some of the new names are longer, so I will rewrap lines where they would run too long.

The same names are used in comments elsewhere, and a fix in this file alone would leave the project inconsistent. EditActionClickListener uses D.u, D.r, D.t/D.w and E.e. ToolPanelViewHolder refers to the D.f/D.g ratio. PaintingItemClickListener, DoodlePanelClickListener and MosaicToolClickListener describe zoom relative to E.e. JiugeLayoutListener describes D.i and D.j, which correspond to its setMaxZoom and setDoubleTapZoom calls. EditViewHolder names icons oq and or, and those should become the drawable names it uses.

This is a comments-only change, so behaviour must stay identical. The build should still compile. A search for leftover D. and E.e references in comments should come back empty, so no stale names remain.